After a beep is stopped, the next call to play the beep stays silent: the sound never starts again until the app restarts. A stopped ring should sound again when it is played again, so users keep hearing the alert for later messages.

Right now stopBeepSound calls stop() on mMediaPlayer, and playBeepSoundAndVibrate just calls start() when beeping is on and a player exists. A MediaPlayer that has been stopped is in a state where start() is not allowed. It has to go through prepare() first, so every beep after a stop is lost. I could recreate the player on each play, but that throws away the setup done when the player is built. Calling prepare() before every start() would also be wrong, because prepare() is invalid on a player that is already prepared. Instead I keep a flag, mStopped, that stopBeepSound sets. Only then does playBeepSoundAndVibrate call prepare() and clear the flag. prepare() can throw IOException, so I catch it and log it through Ln.e. The vibration part should still run in that case.

The test should make the shadow player assert on calls it can't take in its current state. It then plays, stops and plays again, and checks that the player counts as started once. That pins down that the second play prepares first and does not throw.